In the per-activity blacklist screen, the comments on the selection state are misleading. They say `selectedUids` is cleared only after a removal, and that rebound rows reset their own selected state. Both should describe the real behaviour, so future edits keep the rows, the selection and the toolbar menu in step.

At the end of the refresh path, after the list or the empty view is shown, the code sets `selectedUids` to null and calls `mToolBar.setMenuEnable(false)`. The field's doc comment mentions only the reset after a removal, not the one on refresh. The inline comment explains the clearing by saying rebound holders reset their own selected state. As I understand the binding, holders take their selected state from `selectedUids`. So clearing the list is what makes rebound rows appear unselected, not the other way round.

This file needs no logic change. The null assignment and the menu disable stay as they are, and I only correct both comments. One thing needs a look: binding must treat a null `selectedUids` as nothing selected, because the field is null until the first toggle. A test should show that after a refresh no row appears selected, the menu is disabled, and the next toggle starts a fresh selection.